In the gift record list, rows whose gift or multi-gift message carries no receive info can show the wrong content. Because the list recycles its rows, such a row may keep the nickname, target and gift picture of whatever message it showed before, and a gift image still loading for an earlier message can land in a row that now belongs to a different one. Every row should show only its own message: when the receive info is missing, the row should fall back to the same defaults used when the gift is not found, with no leftover image.

In onBindViewHolder of GiftRecordAdapter, defaults such as targetNick (the all-mic text) are set first, then the code branches on attachment.getFirst(). In the single-gift branch (getFirst() == 3) and the multi-gift branch it reads the receive info and returns at once if that is null. That early return skips the rest of the binding, so the holder's text views and giftImage probably keep whatever the previous bind put there. The same applies to an image request started for an earlier message: nothing cancels it, so it can finish into a holder that has since been rebound.

Rather than write extra reset code in each early-return path, I drop the returns and fold the null case into the lookup. The giftInfo becomes null when the receive info is null, otherwise it comes from findGiftInfoById as before. The comment already states that a null giftInfo leaves the defaults and loads no image, so a missing receive info takes that same path and the normal end-of-bind work runs. I still need to confirm that the code after the branches always writes the text views from the local variables; if so, this resets them. For the image, I clear any pending Glide request on holder.giftImage with GlideApp.with(context).clear before branching. That cancels stale loads and blanks the view, and it needs the GlideApp import. The later getNick() calls stay inside the giftInfo != null block, so they only run when the receive info is present.

A test should bind a holder with a valid gift message and then rebind it with a message whose receive info is null. It should check that the texts show the defaults and that giftImage has no drawable. It should do the same for the multi-gift type.